The connection class is cluttered with explicit casts that do nothing: double casts around int-versus-0.8 buffer-threshold comparisons, long casts inside the capped buffer-growth size, and long casts when a timeout is turned into a deadline or remaining time. The end of the purge-calls path also has a `return` that only runs when trace logging is on. All of this makes the buffer and timeout logic harder to read and review. I want these spots simplified so each reads plainly, with exactly the same results, including the overflow-safe growth cap and timeout handling.

When the GIOP header or message body is read, the code checks whether `endDataOffset` (or `startMsgOffset + size`) exceeds `0.8 * halfBufferSize`, casting both sides to double first. Since `0.8` is already a double literal, Java promotes the int operand on its own, so the casts change nothing. The fill loop grows `data` with `Math.min((long)size, 2L * (long)data.length)`. Because `2L` is a long, `data.length` is widened anyway, and the `Math.min(long, long)` overload is picked without casting `size`. So the cap stays overflow-safe without the explicit casts. The same holds for the `(long)timeout` conversions when computing `deadline` and `remaining`, and for `(long)this.fragTimeout` in `getNextFragment`: these are plain widening conversions that assignment and addition already do.

The `return;` inside the `if (ORBRas.isTrcLogging)` block after the `purge_calls` exit trace is the one spot to think through, since it is control flow and not a cast. It fires only when tracing is on. With tracing off, execution already falls past that block, so the non-tracing path is already the one that runs in normal use. Removing the return makes the traced path behave the same as the untraced one. I still want to confirm what follows the enclosing if/else in that method. If anything runs after it, the traced path now reaches it as well, which is the consistent outcome.

I am leaving the logic as is: no rewriting the thresholds in integer arithmetic, and no changing the growth strategy. The point is readability with identical semantics. Rewriting `0.8 * halfBufferSize` as an integer expression could shift rounding at the boundary. The related object-reference code has the same kind of noise (doubled array casts, `(long)` in `Math.min` caps), and I am cleaning it up the same way.

Existing tests should pass unchanged. If I add any, the useful ones check that the growth cap still returns exactly `size` when doubling would overshoot, even for lengths near `Integer.MAX_VALUE / 2`. Another checks that a fragment or reply wait with a given timeout still expires on the same deadline.